The home screen code passes bare literals to Android and ksoap2 APIs: a "input_method" service name, 0 for preference mode, 1 for toast duration, 110 for the SOAP version. Readers have to know what each value means. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

In this listener, onTouch asks the activity for the keyboard manager with the raw string "input_method". It casts the result to InputMethodManager, hides the soft keyboard for userInput3's window token, and returns false so the touched view still handles the event. Context.INPUT_METHOD_SERVICE is that same string, so using it changes nothing at runtime. It does make the call readable and lets lint check the cast. That means importing android.content.Context here. The same cleanup goes across the fragment's other classes: getSharedPreferences with 0 becomes Context.MODE_PRIVATE, Toast duration 1 becomes Toast.LENGTH_LONG, and SoapSerializationEnvelope(110) becomes SoapEnvelope.VER11.

I keep every value identical rather than rethinking the logic; even the misspelled toast text stays. Because behaviour must not shift, a test only needs to confirm that touching the view still hides the keyboard and that onTouch returns false.